The boolean passed to the factory-method bean definition constructors is named inconsistently: here it is `isSingleton`, elsewhere `isExecutable` or `requiresInjection`. The name should say what the base class actually uses it for, so readers stop confusing it with scope or executability.

This definition's protected constructor takes the bean type, factory type, factory method name, annotation metadata, a boolean, and the argument types. It passes them straight to the `AbstractBeanDefinition` super constructor, then registers executable method handles. The boolean is called `isSingleton`. That name probably misleads, because in some sibling factory definitions the same position is named `isExecutable` or `requiresInjection`. So the name means nothing stable. The base constructor's meaning for that slot is whether the bean requires reflection, so I'll call the parameter `requiresReflection` here and in every other factory definition constructor.

This is purely a rename. The argument order, the values forwarded to super, and the executable method registrations all stay the same, so behavior doesn't change. I could add a comment instead of renaming, but a comment would drift the same way the names already have. Javadoc `@param` tags in the sibling files need updating too, or they won't match the new name. No new test is needed beyond the existing ones still compiling and passing, since the values passed on are identical.